The live wallpaper settings screen repeats raw integer colour defaults for the geometric shapes, ribbons and lava blob swatches in several places: the colour picker listeners, the swatch refresh, the initial load and the save handlers. A code comment already warns that these defaults must match across places or the swatch and the stored value can disagree, but nothing enforces it. The Android version checks also use bare API numbers. Each default should be defined once, next to the animation it belongs to, and version checks should be readable. Behaviour must stay exactly as it is.

Right now ActivityWallpaperLive passes literal ints as the fallback to pref.getInt for every geometric shape, ribbon and lava blob colour. The geometric shapes use -16384, -65536 and -13027015. The ribbons use -65188, -1821044, -6749976, -106495 and -215274. The lava blob colours use -959964 and -282565. Each value is typed into the click listener that opens getColorFromPopupColorPicker, into updateColorSwatches, and into the block that reads the saved keys. The geometric shapes and ribbon defaults are typed a fourth time in their save handlers. The comment above the shape listeners says these must agree. Today that holds only because someone copied the numbers carefully, and a negative decimal colour is hard to check by eye.

The lava blob backgrounds already show a better pattern. They read AniLavaBlobs.BACKGROUND_COLOR_1 and BACKGROUND_COLOR_2, and a comment notes that changing those constants changes the fallback here. I want to follow that pattern. I'll add COLOR_1_DEFAULT, COLOR_2_DEFAULT and COLOR_BACKGROUND_DEFAULT on AniGeometricShapes, COLOR_0_DEFAULT through COLOR_4_DEFAULT on AniRibbons, and BLOB_COLOR_1 and BLOB_COLOR_2 on LavaBlob. Then I'll point every call site at them. I could instead keep private constants in the activity or use colour resources. But the defaults describe the animations, so keeping them on those classes puts one source next to the drawing code. The wallpaper services probably read the same keys, so they may be able to use these constants too. That still needs a look. Each constant must hold exactly the literal it replaces, or users with missing keys will see a different colour.

The save handler for lava blobs is different. Its fallbacks for the temp keys are -1 and -16777216 for both blob and background colours, not the swatch defaults. The comment there says these only apply if the temp key was never written, because every temp key is filled before a button can be pressed. I will not change behaviour in this pass. I'll only write them as Color.WHITE and Color.BLACK, which are the same ints. The mismatch with the swatch fallbacks is still a separate question and needs a look on its own. The sibling classes make the same kind of swap, for example in ClockWidgetDraw.

The status bar setup compares Build.VERSION.SDK_INT with 19 and 21. I'll replace those with Build.VERSION_CODES.KITKAT and LOLLIPOP. These are 19 and 21, so the translucent flag still applies only on 19 and 20. The layout flags still apply from 19, and the transparent status bar colour still applies from 21. ActivityClock gets the same treatment for its KITKAT and Q checks, so the project reads consistently.

Beyond this file, the new constants have to exist in AniGeometricShapes, AniRibbons and LavaBlob with public static int visibility, so the activity can reach them. AniGeometricShapes gains a Context import for Context.MODE_PRIVATE in its getSharedPreferences call. That constant is 0, which is the same value as before. I should also scan for any other copies of these literals, for example in the wallpaper services' own reads, and point them at the constants as well.

A test should pin down that each constant equals its former literal. With cleared preferences, every swatch should be tinted the same colour as before. The default handed to the picker for each key should equal the swatch default. Saving from fresh temp values should store the same ints as before. A check on API 19, 20 and 21 devices or emulators should confirm the status bar looks unchanged.